Several screens write a bitmap to disk with their own copy of the same code: make the parent folder, open a stream, compress to JPEG, print any error. This duplication lets the copies drift apart. Each screen should instead save pictures through the project's shared storage helper, with the same resulting files as before.

Today StickerEditActivity.savePicture makes the parent folder of path, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. On an IOException it prints the stack trace. FramePreviewBase.savePicture has the same body, with a null check and the cart image path from ImageUtils. I want both to call the shared app.storage.FileDownloader.saveBitmap with the picture, the path and CompressFormat.JPEG. That keeps the folder creation, quality and error handling in one place rather than in every activity. I still need to check that saveBitmap makes the parent folders and uses a comparable quality. Otherwise saved files could differ or fail on a fresh directory.

StickerEditActivity's version never checked for a null picture, so whether saveBitmap tolerates null still needs a look. The now-unused java.io imports in FramePreviewBase should go. A test should pin that a saved picture appears at the given path as a decodable JPEG, even when its folder did not exist before.